Across the music app, many local names are single letters or misleading, like c, i, p, intent1, and a HomeFragment field called bannerAds. That makes the code hard to follow. These should get descriptive names, and behaviour must stay exactly the same.

In ArtistsFragment, the artist-loading block queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for "_id" and "artist". It walks the result with a cursor named c and adds an Artist to AppState.allArtists for each row. The name c is the only problem, so I'm renaming it to cursor everywhere it appears in the block: the null and moveToFirst check, the getLong and getString calls, moveToNext, and close. This is a pure rename. The logic stays the same, including the quirk that close() runs even when the query returns null, which still lands in the catch.

The same cleanup applies in the listeners. I'm changing their onItemClick parameters to position and action, renaming intent1 and intent7 to intent, and replacing the misleading field names. Comments that mention the old names need to be updated to match. Nothing new needs testing beyond a build that compiles and the existing artist list still loading as before.